Clicking any link in the legal text that is not a recognized legal link is currently reported to analytics as an EULA click. This inflates EULA-click numbers and mislabels unrelated links. Unrecognized links should still open normally but should send no analytics event.

setupLegalText walks the URLSpans in the legal spannable and uses a when to pick a URL and an AuthAnalyticsReporter.AnalyticsEvent for each span. The branches I recognize, such as the confidential link, get their own events. The else branch, though, pairs span.url with EULA_CLICKED, so every unmatched link gets counted as a EULA click. Each span is then replaced with a URLSpan whose onClick always calls reporter.reportEvent(reporter.currentScreen, event) before super.onClick.

I'll make the else branch pair span.url with null and have onClick report only when event is non-null. The click still falls through to super.onClick, so navigation stays the same. I considered adding a new "other link" event, but I don't have such an event and didn't want to invent a metric. With null, the pair's second element becomes nullable, and the guard handles that. A test should check that clicking an unrecognized span opens its URL without calling reportEvent, and that the confidential link still reports CONFIDENTIAL_CLICKED.